The generated binding classes, including the one for label items, set their text by calling the androidx data binding library's text-view adapter directly. Text setting should go through the project's own adapter so the app controls that behaviour in one place instead of the library.

Right now `LabelBindingImpl.executeBindings` calls `TextViewBindingAdapter.setText(titleView, labelName)` whenever `dirtyFlags & 0x5L` is nonzero. The fix is to import the project's `TextBindingAdapter` from `app.binding` and call its `setText` with the same two arguments. The click and long-click wiring stays as it is. Calling `titleView.setText` directly would also work, but it would drop whatever the adapter does. Keeping the same `setText(view, text)` signature makes this a one-line swap at every call site.

The main edge case is a null or unchanged `labelName`. The library adapter probably treats null as empty and skips setting identical text, so I still need to confirm the project adapter behaves the same. The other binding classes import the adapter from several packages: `app.adapters`, `bindings`, `bindingadapters`, and `app.binding` here. Each import needs to resolve. A test should check that changing the label name updates `titleView`, that null clears it, and that rebinding the same text leaves the view alone.